The Crimson Herobrine's right leg renders with the wrong skin because its model box takes its texture from an offset that is not inside the entity's texture sheet, so it shows blank or garbled pixels instead of the leg texture. The leg should sample from the sheet like the other parts do. A regression check should cover every body part so that no box can start outside the sheet again.

In ModelCrimsonHerobrine, RightLeg gets a single ModelBox with texture offset (128, 107). The model declares its sheet size through field_78090_t and field_78089_u. A horizontal offset of 128 probably sits at or past the declared width, so the UVs point off the sheet. That is almost certainly a typo in the offset, not a sheet that is too small. Making the declared width larger would rescale the UVs for every other part and would not match the actual image. So I'll move only the leg's offset, to (66, 107), keeping the same box geometry, position and rotation. I still want to check the texture image and confirm the leg artwork really starts at x 66 before I settle on it.

The test builds a fresh model and reads Head, Body, LeftArm, RightArm, LeftLeg and RightLeg through the existing read helper. For each box in field_78804_l it asserts that textureOffsetX is below field_78090_t and textureOffsetY is below field_78089_u, using the part name as the failure message. This only checks that each box's origin lies on the sheet, not that the whole UV rectangle does. That is deliberate, because several boxes here have negative dimensions that would make an extent check ambiguous. The test needs a ModelBox import.